The service factory wraps deferred dependencies in several different helpers: Suppliers.lazy, LazyValues.of and LazyProviders.lazy. It also gets its empty multibound sets from two sources, EmptySetSource and SetProviders. None of these is the standard Dagger runtime, and sibling factories are moving to it. Every deferred dependency in this factory should use Dagger's own memoizing lazy wrapper, and every empty set should come from Dagger's own empty-set provider. Behaviour should not change: deferred arguments still must not resolve at build time. With one convention, the ad-hoc helpers can eventually be retired.

Right now the large switch in ServiceFactory builds objects in three styles. Some cases resolve a provider with get(). Some pass the provider through unchanged. The third group wraps the provider so it resolves on first use, and that group uses whichever helper happened to be at hand: Suppliers.lazy in the factoryId branches (for example 133, 136, 181 and 190), LazyValues.of in the switch module cases 325 and 357 and in offline case 329, LazyProviders.lazy in the remote playback, queue and tracker cases, and DoubleCheck.lazy in a few places such as case 38. Empty sets come from EmptySetSource.instance() in cases 6, 37 and 63 and in the case that passes emptySet lazily, and from SetProviders.empty() in the chime handler cases.

Having several spellings for the same idea is the problem. A reader can't tell whether Suppliers.lazy and LazyValues.of behave like DoubleCheck.lazy, which memoizes with a thread-safe double check and hands back a dagger.Lazy. They are probably thin memoizing wrappers, but I still need to check that none of them resolves eagerly or skips caching. If one of them did, the switch would change what happens at construction time. The same question applies to the empty sets. SetFactory.empty() yields an immutable empty set, so I need to confirm that no consumer of EmptySetSource or SetProviders ever adds to the set it receives.

I'm switching to the library calls themselves rather than keeping the helpers and making them delegate. Delegation would leave every call site looking as mixed as it does today. The file already imports dagger.Lazy and DoubleCheck, so the only new import is dagger.internal.SetFactory. ComponentFactory3 is getting the same substitution in its LazyProviders.lazy cases, so the factories end up consistent. That also lets the old helper classes be deleted later, once nothing references them.

There are a few edge cases. DoubleCheck.lazy rejects a null provider, so each wrapped provider, including EmptyProviders.get() in the extension branch, needs to be non-null at that point. Case 181 builds a lazy value and discards it. That stays harmless, because wrapping a provider does not call get() on it. The receiving signatures (selectPrimary, selectSecondary, createOfflineManager, provideController, provideQueue, provideTracker, ExperimentStoreProvider, ChannelStateFactory.createLazyState, ComponentBuilders.buildParameters) must accept a dagger.Lazy. If any of them is typed against a helper's own return type, that signature has to change too. A nearby case calls DoubleChecks.lazy, and it still needs a look to see whether it belongs to the same family.

The comments around these cases still say Suppliers.lazy, LazyValues.of or LazyProviders.lazy. The behaviour they describe still holds: the argument is wrapped and not resolved here. The helper names in them will be stale, though, and that deserves a follow-up. Cases 325 and 357 carry a warning that their argument lists must stay in step, so I'm converting both identically.

A test should pin down that for a representative set of cases (the switch selectors, offline manager, remote playback controller and experiment store provider) building the object does not call get() on the wrapped providers. When the consumer first calls get() on the lazy, the underlying provider should be hit exactly once. For the empty-set cases, the test should check that the module receives an empty set, and that cases 6 and 37 and the chime handler cases still receive a resolved set while case 63 and the case that passes emptySet lazily still receive a lazy one.